The handshake classes track an outstanding renegotiation, sent as a HelloRequest on the server side or as a renegotiating ClientHello on the client side, in a field called extendedMasterSecret. That name refers to an unrelated TLS feature, so anyone reading the alert-handling code is misled about what a no_renegotiation warning is being checked against. The field should carry a name that matches what it tracks, with no change in behaviour.

The protected boolean on HandshakeProtocol is set in two places. ServerHandshaker's startHandshake sets it right after it sends a HelloRequestMessage, and ClientHandshake sets it when clientFinished is non-empty before it sends a ClientHello. It is cleared by processClientHello on the server, processServerHello on the client, and the server's processAlert path for a level 1, description 100 warning. In both processAlert overrides it is the only condition that lets a no_renegotiation warning be tolerated instead of going to super.processAlert. The comments around it already say it marks a pending renegotiation. Only the name is wrong.

I am renaming it to renegotiationPending everywhere: the base declaration, every read and write in ServerHandshaker, the three uses in ClientHandshake, and the server processAlert comment that names the field. I prefer a plain rename over adding a separate flag, because a second field would leave the misleading one in place. Because the field is protected, any other subclass or test that touches it must be updated too. A project-wide search should settle that. The existing alert tests should keep passing as they are. In particular, a warning-level alert 100 must be accepted only while a renegotiation is outstanding and must be rejected otherwise.